Across the app, EventBus MessageEvents are posted with bare numeric codes such as 3153920 for a completed advert-fee payment. Nothing says what a number means, and a typo silently reaches no subscriber. Events should be posted and matched through named, shared definitions, so each code's meaning is clear and senders cannot drift from subscribers. The numeric values and the behaviour must stay the same.

In this payment entry activity, when payClass is 5 (the advert service-fee payment), both the Alipay result path and the WeChat onResp path call finish() and then post new MessageEvent(3153920, null). The literal appears twice here, and the comment beside the WeChat branch repeats it. The same pattern runs through other screens, for example 6160 for a network failure and 98560 for a saved specification. Subscribers probably compare against the same literals, so the meaning lives only in scattered numbers.

I'll refer to a shared constant in the existing enentBus package, EventsConstant.PAY_ADVERT_SUCCED, in both branches, and point the comment at that name. Defining a private constant per class would only move the magic number into each file, so one shared table is better. The constant's value must equal 3153920, or subscribers still matching the old literal stop firing. The order stays finish() first, then post. Subscribers that still switch on raw numbers need a look so they use the same names, and the other senders get the same treatment. A test should check that each constant keeps its old numeric value and that a payClass 5 success still delivers that code.